In StartTest, every test that switches tabs repeats the same two steps. It clicks a tab button found by id on the activity, then waits until the container fragment becomes the expected type. This appears in the popular tab test, the two category tests and the test run with the server stopped. The duplication makes the tests noisier and easy to get subtly wrong when a new tab test is added. Switching to a tab should be a single, clearly named step that each test can reuse.

Right now each tab test does the switch by hand. It calls activity.findViewById with R.id.tabPopular or R.id.tabCategories, calls performClick on it, and then passes waitFor a lambda that checks whether tab() is an instance of PopularFragment or CategoryFragment. tab() already wraps the lookup of the fragment in R.id.container, so switching tabs is the last repeated piece. The four copies are identical apart from the button id and the fragment class.

I'll add a small helper on the test class. It takes the button id and a Class<? extends Fragment>, performs the click, and waits with tab.isInstance(tab()). Using Class.isInstance instead of instanceof is what makes a single helper work: instanceof needs a type known at compile time, while a Class parameter lets each caller pass PopularFragment.class or CategoryFragment.class. I'll declare it to throw Exception, matching the test methods that call it, since the wait is probably what can throw. isInstance returns false for null, so a container that has no fragment yet keeps the wait going, the same as instanceof does.

I am not changing what any test asserts. Two callers still cast tab() to the concrete fragment afterwards. I considered making the helper return the typed fragment, but that would widen the change, and some callers, such as categoryListOpensTheViewer and the stopped-server test, never use the fragment. After the change the four call sites use the helper and the test outcomes should stay exactly as they are. No production code changes. The existing tests are the check: they should pass unchanged, which confirms the helper clicks the same buttons and waits on the same conditions as before.